In the RAM section of the storage info screen, the local string holding the formatted total RAM is called `totalRam`, the same name as the `binding.totalRam` view it is shown in. Both appear a few lines apart, so it is easy to misread which is the text and which is the widget. Please give the local value a name that says what it holds, and keep the nearby comments in step with it. What the screen shows must not change, including the label-only total line when meminfo cannot be read.

Right now the method builds `totalText` from the "Total" label and a local string `totalRam`, then sets it on `binding.totalRam`. The local starts empty. It also seeds `kilobytes` before the digit matcher runs on the first line of /proc/meminfo, and one of the TB, GB, MB or KB branches overwrites it with the size formatted by `sizeFormat`. If an IOException is thrown, it stays empty and the total line shows only the label. The logic is fine. The problem is the name: the local reads as if it were the view, and someone editing this block could easily confuse the two.

I'll rename the local to `formattedTotal`, since it holds either an empty string or a display string with a unit suffix, and never a raw number. I'm renaming the local rather than the binding field, because the view's id probably comes from the layout and may be used elsewhere. Renaming it would touch more than this method. Every use has to change together: the declaration, the `kilobytes` seed, the four branch assignments, the final append, and the comment explaining the empty case. I'll rewrap that comment so it fits the line width. In related files a few comments are being rewrapped the same way, and that is formatting only.

Behaviour should stay byte-for-byte the same, so a test should pin the output, not the name. Given a MemTotal line, the total text should read the label, a space, and the formatted size with its unit. It should keep the existing strict comparisons, so exactly 1024 kB still shows "1024 KB". When reading meminfo fails, it should show just the label and the trailing space.